The screen tests that post ads and fetch tokens through JrRequestHelper wait on each request with a blocking get of 20 seconds. Ion may send the request from a post to the main looper, so under Robolectric that wait can stall until it times out and fail the test for no real reason. These set-up requests should complete reliably while the main looper runs, the same way everywhere.

Right now postCarsAds in AdsListTest calls getUserToken_ and postAd and then blocks on the returned Future with get(20, TimeUnit.SECONDS). In a Robolectric test the main looper only moves when something drives it. If Ion sends the request from a post to the looper, nothing runs it while the test thread sits in get, and the call ends in a timeout. carsAdsOnServer and ReportBlockTest already avoid this by calling await(found::isDone) and await(list::isDone) before get(), and await presumably keeps the looper running while it polls.

I'll put that pattern in one protected helper on ScreenTest, reply(Future<T>). It asserts await(request::isDone) and then returns request.get(). Every test that currently blocks will use it: AdsListTest, SaveAdTest, PromotionTest, SignInTest, MyPhonesTest and register. carsAdsOnServer and blackList will use it too, instead of repeating the same two lines. With no timed get left, the TimeUnit imports go. The timeout then comes from await's own limit rather than a fixed 20 seconds. In AdsListTest nothing else changes: the token still goes to TokenHelper, and each posted ad must still reply with an "id".